The gift model class used across the gift list, sender, animators and room callbacks is called Settings2, and its doc describes it as a generic "settings bag". In practice it is one gift in the gift list: it sits inside a GiftGroup's children and is what the adapter binds, the sender sends and the animators read. The name misleads anyone reading the gift code. The class should carry a name that says it is a gift item, with behaviour left unchanged.

Today GiftListAdapter keeps honorGift as a Settings2. It passes Settings2 into loadGiftIcon, GiftViewHolder.bindGift and updateGiftState, and the holder's gift field has the same type. None of that code treats it as settings. It reads region for the icon and host to look up the pack count. GiftSender, GiftAnimator, GiftSvgaView, the ResultListener and ProxyListener callbacks, GiftGroup.children and LiveRoomMapper.toDetailItem all handle it as a gift too. I will rename the class to GiftItem, move its file to match, rewrite its class doc to say it is one gift of the gift list, and update every import and type reference.

I considered keeping Settings2 and adding a Kotlin typealias. That only helps Kotlin callers, while GiftGroup, GiftAnimator and the callbacks are Java, and the misleading name would stay the real one. A full rename is cleaner. Parameter names such as "settings" in ResultListener and "db" in ProxyListener are left as they are, since they do not affect the types.

The risky part is serialization. The class implements Serializable with no explicit serialVersionUID, and GiftGroup instances in history hold these objects as children. Java serialization records the class name in the stream, so copies written under the old name will probably no longer load after the rename. I still need to check where these objects are persisted, for example through DataCacheUtil or any history cache, and confirm a failed read is handled by discarding the stale data rather than crashing. Apart from that, the project should compile with every reference updated and nothing should change at runtime. A useful test is that the gift list still binds icons and pack counts as before, and that reading an old cached blob fails gracefully.